The uniform random graph colouring generator draws its edges with its own copy of the "pick a random fraction of all node pairs" logic, which the random DisCSP generator also implements. The two can drift apart. Graph colouring should draw edges the same way as the random generator, still naming nodes X1..Xn and producing round(density × n(n−1)/2) edges.

Today URGCGenerator lists every pair {i, j} with 1 ≤ i < j ≤ nbNodes and shuffles that list with the given Random. It keeps the first round(density × size) pairs and emits a "conflicts" constraint on R0 for each, in shuffled order. RBDisCSPGenerator already has randomPairs(n, density, random), documented to return round(density × n(n−1)/2) distinct pairs drawn at random in increasing order. I'll make it public and call it instead of keeping a second version. I prefer that to copying the shuffle into a shared helper, because randomPairs already fixes the count and the ordering in one documented spot.

randomPairs is 0-based, so I add 1 to each index to keep the X1..Xn variable names. The edge count formula matches, but the pairs now come in increasing order, and the Random is probably consumed differently. So the same seed likely gives a different edge set and constraint order than before, which is acceptable. A test should pin down the edge count, that the pairs are distinct with i < j, that the names stay within X1..XnbNodes, and that the output is deterministic for a fixed seed.